The dialog code calls the support-library alert dialog builder through unclear names such as `c_2.a_2`, `a(...)` and `ez()`. It should use the standard `AlertDialog.Builder` API names, so that anyone reading or changing these dialogs can see what each call does. Behaviour must stay the same.

Today `show(c_2.a_2, Action)` calls `a(android.R.string.ok, listener)` and then `ez()`. Elsewhere `ey()` returns the built dialog, so `ez()` is probably `show()` and `ey()` is `create()`. Likewise `a` is `setPositiveButton`, `b` is `setNegativeButton`, `d`/`e` are `setTitle`/`setMessage`, and `aD` is `setTitle` taking a resource id. The opaque names hide what each call means.

I could add a thin wrapper that maps the names, but that keeps two vocabularies. A direct rename to `AlertDialog.Builder` is clearer. The risky spot is overloads. `a(String[], int, listener)` is `setSingleChoiceItems`, not a positive button, so I'll map by signature, not by name.

The callers must change too, and `Dialogs.material` probably needs its return type updated; that still needs a look. A test should check that OK calls the action exactly once, and that the no-action overload shows the dialog without a null listener.